The contact insights details reducer still writes the details view state through its older field names. It should use the names that the view state and the screens reading it now use, so the reducer builds again. Every mutation must keep its current behaviour: which fields it changes and which it leaves alone.

Right now the reducer answers each mutation with `previousState.copy(...)` and names the arguments `status`, `data`, `section` and `isMapVisible`. Kotlin matches `copy` arguments by parameter name. So if the state class uses different names, these calls stop compiling, and nothing in the reducer's logic needs to change. The UI already reads the state as `state.viewStatus` and `state.contactInsightsDetailsViewData`, so I'll rename each argument to match. The state class probably renamed the other two fields to `scrollToSection` and `showMaps`; I should check that. Keeping the old names through aliases or wrapper properties isn't possible, because `copy` parameters can't be aliased. That would only leave two naming schemes side by side.

I must keep the semantics exactly as they are. `DataLoaded` sets IDLE and replaces the data, so a null entity clears what was shown. `ErrorGettingData` and `LoadingStarted` change only the status and keep the loaded data. `ScrollToSection` and `SetMapVisibility` each change one field. The map-details reducer, the insights reducer, the property-list previews and the histogram content need renames of their own. Tests should check each mutation and assert that only its own fields change.